Pressing the hardware back key on the Option, Credits, Help and High Score screens seems to start Home twice. The screen starts Home and finishes itself, but then the key still goes on to the default back handling. On Home, back shows the "Are you sure want to exit?" dialog, yet the key is still passed on and may close Home before the user answers. Back should start Home exactly once from each secondary screen, and on Home it should only show the dialog. Tests should cover this for every screen.

Each of Option, Credits, Help and HighScore overrides onKeyDown for the back key. It starts Home, sets Home.helpContext type to 1 and calls finish(). It then falls through to return super.onKeyDown(keyCode, event), so the framework treats the key as unhandled. I expect that means onBackPressed runs as well, which probably starts Home a second time through the default path. Home has the same fault: after it builds and shows the exit AlertDialog, it also falls through, so the key can close Home anyway. The fix is small. Each of these branches returns true after it does its own work, so the handled key stops there. I prefer that to overriding onBackPressed, because the existing onKeyDown logic, including the helpContext type handoff that keeps the music playing, stays exactly where it is.

The current tests hid this. They dispatch only ACTION_DOWN and read a single getNextStartedActivity, so a second start would never show. I'll add a back(Activity) helper in Driver. It sends down then up, like the window does, and drains every started activity into a list of class names. The tests then assert the whole list.

For Option, HighScore, Credits and Help, back should give exactly a one-element list naming Home, and Option should also be finishing. For Home, back should start nothing and Home should not be finishing, while the exit dialog still appears with its message. Comparing whole lists is what catches a duplicate start.